The message-center search list, and several other screens, build their RecyclerView dividers through the flexible-divider Builder using single-letter calls a, d and c. Nobody can tell from these what they set. The divider setup should read by what it does: the colour, the size and the final build. The spacing and colour must look the same as before.

In AppMessageListActivity the search RecyclerView gets a HorizontalDividerItemDecoration from a Builder chain. That chain sets a transparent colour from io.rong.imkit resources, a size of ScreenUtils.dip2px(this, 6), and then finishes the decoration. Those three steps are spelled a, d and c, and what they mean is unclear without knowing the library's internals. The com.yqritc.recyclerviewflexibledivider Builder has readable names for the same steps: color, size and build. I'll use those and keep the arguments exactly as they are, so the divider stays a 6dp transparent gap.

The same pattern appears in MessageCenterListActivity, SkinSearchActivity, EmotionSearchActivity, EmotionManageActivity (which also uses a VerticalDividerItemDecoration), ConversationCloudFileActivity and ProtocolActivity. All of them should move together, so no cryptic call sites are left. The remaining risk is a compile error if the dependency doesn't expose these names. I still need to check the build's library version, and the build itself is the check. After that, a quick visual check that the item spacing hasn't changed is enough.